When a result object is built with a null payload, the constructor currently throws away the error flag and the short and long messages passed alongside it. A caller that reports a failure with no data loses the failure details. The error state and messages should be kept even when the payload is null.

Right now the full constructor of GwtTerminalTypesShortformResult returns early when object is null. That skips setTerminalTypesShortform, which is intended, but it also skips setError, setShortMessage and setLongMessage. A doc comment even records this as the behaviour. The most likely case for a null payload is a failed lookup, and that is exactly when the error flag and messages matter most. The caller then gets back a result whose defaults are not the error it reported. The same pattern appears in many sibling result classes, including the sort definitions, devices, orders and terminal OPNs results, and I am changing them in the same way so they stay consistent.

The fix is to guard only the payload wrap, with an object != null check around it, and then set the error and both messages unconditionally. I am not wrapping a null into an empty collection, because the property should stay unset when there is no data, as it is today. I am also removing the now-wrong doc comment. A test should build the result with a null object, error true and non-empty messages. It should assert that the flag and both messages come back, and that getTerminalTypesShortform is still null. It should also check that a non-null payload still wraps its objects.